When the in-app push banner inflates, the device does not vibrate. Instead, the banner dismisses the very notification it is about to show. Inflating the banner should signal the incoming push with a vibration, and should not tear down the current notification data.

In `NotificationBannerView2.onBannerInflated`, behind the `PatchProxy` guard, the code hands `this.currentData` to `NotificationDismisser.INSTANCE.dismiss`. Inflation is the moment the banner appears, so dismissing there works against the banner itself. The user also gets no haptic cue that a push arrived. What belongs at this point is the vibrate event, so I route the same `currentData` to `PushVibrator.INSTANCE.sendVibrateEvent` and drop the `NotificationDismisser` import. Dismissal probably belongs to whatever hides the banner, and I still need to confirm that path dismisses on its own.

The existing comment warns that `currentData` can still be null when no push has been bound yet. So `sendVibrateEvent` must accept null and skip vibrating rather than throw. I need to check that in the vibrator, and also whether it respects the in-app push switch. A test should inflate the banner both with bound data and with null data. It should check that a vibrate event fires only in the first case and that no dismissal happens on inflation.